InfoFlowHotVideoAdapter extends a module adapter base class that is moving to the shared com.qianfanyun.base.module.base package. It still overrides a layout-helper method through the opaque types b_2 and h_2, so it will not compile against the new base. It should build and keep its single-column linear layout.

Right now the adapter imports QfModuleAdapter from the app's own base.module package. It overrides a method named a() that returns b_2, and it builds an h_2. The names a, b_2 and h_2 are unclear. The body plainly supplies the vlayout layout helper for this module. The base class is now taken from com.qianfanyun.base.module.base, and there the hook is onCreateLayoutHelper returning vlayout's LayoutHelper. The old override therefore no longer matches, and the @Override annotation would break the build. So I change the import, rename the override to onCreateLayoutHelper, and return a LinearLayoutHelper typed as LayoutHelper. I don't add a new layout. Keeping it linear matches what the other info-flow adapters get in the same migration.

The rest of the file should stay as it is, but I still need to check whether this adapter overrides other base methods. The viewpager ad adapters also had getData renamed to getModuleData, so I should check whether this class uses any such renamed method. The ModuleTopView imports stay as they are. As a test, the module should compile, and in the info flow the hot-video block should render as a single vertical linear section, as before.